The recorder activity turns the "liveinginfo" extra into a LiveingInfo through an unclear helper, com.a.a.a_2.a, and casts the result by hand. Other screens are moving to the readable fastjson API. This one should read the same way so the JSON handling stays consistent across the app.

In onCreate, NodeMedialRecorderActivity reads the "liveinginfo" string extra and passes it to com.a.a.a_2.a(json, LiveingInfo.class), casting the result to LiveingInfo. The name says nothing about what the helper does, and the cast hides the fact that it is a typed parse. Several other activities, callbacks and adapters read the same extra or parse similar JSON, and they are switching to com.alibaba.fastjson.JSON. So the clean step here is to call JSON.parseObject(json, LiveingInfo.class) directly and import JSON. parseObject is generic and returns LiveingInfo, so the cast goes away.

I would not add a wrapper utility. Every other call site uses JSON directly, and one more layer would only bring back the indirection. The one sender shown, OpenRecorderListener, is changing too, to JSON.toJSONString, though it opens BroadCastLetvRecorderActivity rather than this activity, so what is written and what is read should line up. I still need to check that the old helper and parseObject handle a null or missing extra the same way, because liveInfo is used later in onCreate. A test should check that a LiveingInfo written with toJSONString comes back with the same fields, including the id.